Querying shape data source info with a specific data type returns every entry found in the matching folder, whatever its type. A query for, say, TOPO_ROUTE should return only route entries, and passing a null type should still return everything. Callers rely on the type argument to narrow results.

Right now queryDataSourceInfo first checks the folder name against dataName, case-insensitively, and returns null on a mismatch. On a match it returns whatever collectDataSourceInfos(address) produces. The dataType parameter is accepted but never used, so a folder holding .bus, .RI and .shp files gives back all of them no matter which type is asked for. The fix belongs here, after collection, so collectDataSourceInfos stays a plain scan of the folder. I filter the returned list in place with an Iterator and remove each entry whose getDataType() differs from the requested one. Comparing with != on the enum is enough. This probably relies on collectDataSourceInfos returning a mutable list; I still need to check that.

A null dataType must mean "no filter". I put the null check in the loop condition, so with a null type nothing is removed. The null return for a folder-name mismatch stays as it is. A test should make a folder with one file per type, ask for TOPO_ROUTE and expect exactly one entry of that type, then ask with null and expect all three.